When an FCM data message carries a field whose value is empty or only whitespace, the JSON handed on to FCMService gets that key as JSON null instead of the string that was sent. Blank values should come through as their original string, unchanged.

Today each value goes through Gson's `parser.parse(value)`. Only an exception makes us fall back to the raw string. A blank input does not throw, though. The parser reads it as JSON null, so `data.add(key, parsed)` stores a null and the original `""` or `"  "` is lost. The consumer cannot tell "sent empty" from "sent null".

I'm going to check `value.trim().isEmpty()` before parsing and, in that case, add `new JsonPrimitive(value)`. That keeps the untrimmed value, and it needs the `JsonPrimitive` import. The other option is to detect `JsonNull` after parsing. I'm rejecting it because it would also turn a literal `"null"` into the string `"null"`, which changes behaviour for a value that really is null. Tests should cover several cases: `""` yields an empty string, whitespace-only input is kept exactly, `"5"` stays a number, `"null"` stays JSON null, and malformed input still comes through as its raw string.